In the choice popup, the row for the currently selected option never shows its "done" checkmark. Also, tapping the option that is already selected leaves no option marked. Users need the current choice shown clearly, and re-tapping it should keep it selected.

When binding a row, the code hides the spinner_popup_progress view and then, right after, sets that same progress view's visibility from clicked.selected. So the selected row would show a spinner instead of a checkmark, and the spinner_popup_done view is never touched at all. That second call should target spinner_popup_done. The hide of the progress view stays as it is.

In the click handler, choiceItem.selected is set to true, and then the previous adapter.selectedChoice is cleared. If the user taps the row that is already selected, tmp2 is the same object, so it gets set back to false and nothing is selected after notifyDataSetChanged. The fix is to skip the clear when tmp2 is choiceItem. I still need to check where selectedChoice itself gets updated. A test should cover two cases: tapping a new item shows only its checkmark, and re-tapping the selected item keeps its checkmark.